When a user switches account from the my-centre tab, the SeeWorkout session in progress survives the switch. Reopening the workout under the new account still shows exercises marked done and an active session from the previous account. The switch should drop that session along with the account's other workouts in progress, so the next opening starts fresh.

WorkoutEditStore keeps the SeeWorkout session as JSON in its own shared-preferences file, "SEE_WORKOUT_SESSION", under the key "SEE_WORKOUT". The account switch clears the workouts in progress, but I expect it only touches the workout preferences. A private file it never looks at keeps the old session. So I move the store into the "WORKOUT_PREFERENCES" file, under the key that file uses for the SeeWorkout entry. That key is probably the file name prefixed to seeWorkoutKey, written here as "WORKOUT_PREFERENCESseeWorkoutData". I still need to check that this matches the key the clearing code actually removes.

I could make the account selector also clear SEE_WORKOUT_SESSION. But that leaves two places that must stay in sync, while sharing the existing file and key makes the existing clear cover this session too. Old data under the previous file and key is no longer read after this change. Whether it needs cleaning up is still open.

The test pins down the behaviour. Open a workout, mark the first exercise DO until it is COMPLETED, then call saveCenterSelected on AccountSelectorViewModel and wait for it to report true. Reopening should then show currentSessionActive false and the first exercise back to PENDING.